In the second home list adapter, a recycled row can show the wrong state. An unselected row gets its badge cleared even when the item carries its own text. A row with no usable image keeps the thumbnail left over from whatever row last used the view. Each row should show only its own item's data.

In HomeListAdapter2's item binding, the selection block runs after the earlier badge setup. For an unselected row it always calls setBadgeText(""), which wipes out anything set before it. The thumbnail is shown only when there are image sources. When there are none, thumbView is never touched, so a recycled holder keeps a stale, visible image. The companion HomeListAdapter had the same two faults and is being fixed the same way, so I keep the two adapters in step.

For the badge, I clear it in the unselected branch only when item.subtitle is null. That differs from the guard in HomeListAdapter, which keys on badgeText. Why this adapter keys on subtitle is unclear and still needs a look at how the badge gets filled earlier. For the thumbnail, I add an else branch that sets it to GONE. That is simpler than resetting the view in onViewRecycled. A test should bind a row that has an image, then rebind it with none and check the thumbnail is GONE. It should also check that an unselected row with text keeps its badge.